The unstandard order list has several count and selection bugs. After the data is refreshed, the remembered selection can still point at a group from the old data. Tapping minus on an empty count crashes the screen. Typed counts like "007" keep their leading zeros. The count field can also be edited inline in the list. Counts should be entered only through the input dialog.

When new data is set, the adapter clears `list` and adds `mList`, but it leaves `mCheckFlag` alone. The selected index therefore survives from the previous data set and can name the wrong group, or one that no longer exists. I will reset it to empty and set it to the index of the first group whose `isChecked()` is true, so the flag always matches the list the adapter now holds. The minus handler calls `Float.parseFloat(currentNum)` directly, so an empty count throws. I add a `TextUtils.isEmpty` guard to the same branch that already drops counts below 1 to "0", which sends empty input to that branch too. I leave the subtract-one path alone.

The leading-zero cleanup does nothing today. Because the text starts with "0", `indexOf("0")` is 0 and the substring is the whole string. I will replace it with a regex that strips leading zeros only when a digit follows them. That turns "007" into "7", keeps "0" and "0.5", and turns "00.5" into "0.5". I also make `edt_num` non-focusable, so entry probably goes through the input dialog the comments mention and not through inline typing in recycled rows. Whatever opens that dialog still needs a check that it works without focus. Tests should pin down these cases: a data refresh with and without a checked group, minus on an empty count, and the leading-zero inputs above.